The code casts the result of every findViewById call to the view type being assigned, for example PageCurlView, ToggleButton and ListView. These casts are redundant noise that the IDE flags. We want them gone from both the tests and the activities so the code is cleaner, with behaviour unchanged.

In ReaderTest, aMessageOfNoPageShowsNothing casts open("49").findViewById(...) to PageCurlView, and theToggleStartsAndPausesTheClip casts activity.findViewById(...) to ToggleButton. StartTest does the same with ListView, and so does the start activity itself. Since findViewById became generic, its return type is inferred from the assignment target, so each cast only repeats the declared type. The fix is to drop the cast and let inference do the work. I'm not introducing a helper or changing the declared types, because inference already gives the right type. The other option, keeping the casts and suppressing the lint warning, just hides the noise.

This depends on the compile SDK and the support library having the generic signature, which they probably do given the warnings. That is worth a quick check, along with any remaining casts elsewhere in the project. Nothing changes at runtime, since the compiler inserts the same cast at the call site. The existing tests covering page swiping, the toggle and the list clicks should pass as they are, and no new test is needed.